FractionLineShowView mishandles lists that are empty or longer than five entries. With no items, the five line separators stay visible from the earlier reset, and the fraction rows keep whatever visibility they had before. With more than five items, the rows are left in a stale state as well. An empty list should show nothing. A long list should show the first five rows, the same as a list of exactly five.

Today the view resets parts of itself and then uses `when (items.size)` to set visibility for `fractionLayout1` through `fractionLayout5` and `line1` through `line5`. The existing comment says it outright: a size of 0 or above 5 matches no branch. In that case the `line1` to `line5` separators stay visible because of the reset, and the fraction rows keep whatever state the previous binding left them in. So the display depends on history rather than on the data. An empty list can leave rows or separators showing, and a list of six or more can show fewer rows than five.

I'll add an explicit `0` branch that hides all five fraction layouts and all five lines. I'll also turn the `5` branch into `else`, so any size of five or more shows the full set of five rows. I'm using `else` rather than a separate `in 6..Int.MAX_VALUE` arm because the behaviour is identical and the `when` becomes exhaustive. Negative sizes can't happen, so `else` only ever catches five or more. Sizes 1 through 4 don't change. The stale comment needs to be rewritten to describe the new behaviour. Whatever fills each row's content should probably be checked to confirm it already stops after five items, since `else` now covers longer lists. Tests should cover three cases: after binding a list of three, rebinding to empty hides every row and line; a list of seven shows exactly the five rows and lines the five-item case shows; and sizes 1 to 4 behave as they do now.